The special-offer page tears down its home presenter by hand in its own destroy callback, unlike pages that leave this to the shared base fragment. The presenter should be released through that common lifecycle path, so late answers never reach a destroyed page.

Right now `SpecialOfferFragment.onDestroy` calls `super.onDestroy()`. It then interrupts `countdown`, clears the `handler` queue and finally calls `homePresenter.onDestroy()` itself. The presenter's release is tied to this one override instead of the base class. That order is also a little odd: the presenter still holds the page while the countdown stops. The base fragment seems to offer a lifecycle hook through `mListener`. I still need to check that `BaseFragment.onDestroy` actually forwards to `mListener`, and that `homePresenter` fits that field's type.

I will set `mListener = homePresenter` at the top of `init()`, before `loadSeckillField()` starts any request, and drop the manual call. If the base class does forward the call, keeping the manual one would probably release the presenter twice. Because `super.onDestroy()` runs first, the presenter should let go before the countdown and ticks stop, and I will update the comment to say so. A test should check that the presenter's destroy runs exactly once per page. It should also check that a response arriving after destroy never touches the views, and that no countdown ticks fire afterwards.